The buy screen's activity works, but it is hard to read and maintain. Window flags, dialog sizes and gravity are set with bare numbers like 1024, -1, -2 and 16. The dialog background uses colour 0. View lookups carry redundant casts. The click handlers copy fields into throwaway locals and alias the activity under other names. I want the class tidied so the intent reads at a glance. Behaviour must stay exactly the same: same coin thresholds, same tap rewards, same ad fallback order, same music handling and same dialog look.

Right now `onCreate` sets window flags with the literal 1024 and casts every `findViewById` result. It loads the score and tap count through temporaries such as `i` and `tapCount2`. The ad button handler stores the activity in a local `adsActivity` typed as `AdManager`, passes it to `isOnline` and calls `adSettings.showGoogleAds()` and `showFallbackRewardedAd` through it. Each buy handler copies `score` into `i` and the activity into `buyActivity2` before checking `> 499`, `> 999` or `> 1999` and calling `showConfirmDialog`. The dialog sets width -1, height -2, gravity 16 and a `ColorDrawable(0)`. None of this is wrong. It just hides what the values mean, and that is the whole motivation here.

I'll swap each literal for its named constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `MATCH_PARENT` for -1, `WRAP_CONTENT` for -2, `Gravity.CENTER_VERTICAL` for 16 and `Color.TRANSPARENT` for 0. These are the same values, so the window and dialog behave identically. The swap needs imports for `Color` and `Gravity`. I'll update the comment on the dialog background so it still describes the code.

Dropping the casts on `findViewById`, both the activity's and `Dialog`'s, depends on the generic signatures in newer SDK levels. I still need to check that the project's compile SDK supports that. The alternative is to keep the casts, which costs nothing, but removing them only makes sense if the build accepts it.

The aliasing of the activity needs the most care. `adsActivity` was typed as `AdManager`. When I write `adSettings` and `showFallbackRewardedAd` unqualified inside the anonymous listener, they resolve to the enclosing `BuyActivity`. That is the same object, but field access binds by static type. If `BuyActivity` or `SplashActivity` declares its own `adSettings` that hides the one in `AdManager`, the meaning would change. I probably won't find one, but that needs a look. Inside the buy handlers, the unqualified `score` and `tapCount` read the outer fields at click time, just as the locals did. The unqualified `showConfirmDialog` calls the same static method. In the reward callback, `Integer.valueOf(...) + 25` unboxes exactly like `.intValue() + 25`. It still parses the shown text and still throws if that text is not a plain integer, which the comment already notes.

In the sound-off branch of the music setup, the inner `return` after pausing is redundant, because the block returns right after anyway. Removing it doesn't change control flow. Assigning `MediaPlayer.create` straight to `backSoundPlayer` and then calling `setVolume` on the field is the same sequence as going through `create`. It keeps the existing behaviour: nothing guards against `create` returning null. `onPause` loses its local alias but keeps the null-and-playing check.

A test should pin down the things this must not move. Buying succeeds at exactly 500, 1000 and 2000 coins and fails one coin below each. It hands on the score minus the cost and the taps plus 10, 20 or 60. A reward turns "40" into 65 in both the preference and the label. The confirm dialog is full width, wraps its height, is centred vertically and has a transparent background. With sound off, a playing background player is paused rather than released. With sound on, it is recreated and looping.